The clerk dashboard fragment places its three summary sections (sales summary, subtotal, price-wave reminder) through the host's fragment manager. When its view is rebuilt or restored, the sections pile up as duplicates, and their lifecycle isn't tied to the dashboard. Each section should appear once and belong to the dashboard.

In onCreateView the clerk fragment takes getFragmentManager(), which is the host's manager, and adds Sales_Summary, Yewu_Subtotal and priceWave_reminder into R.id.clerk_header_summary_holder. It commits unconditionally. The holder lives in this fragment's own layout, so the wrong manager owns the children. Every time the view is created again, three more instances get added on top of the ones that are still retained. The fix is to use getChildFragmentManager(). I commit only when findFragmentById on the holder returns null. That way a restored view keeps the sections the child manager already holds.

setArguments is overridden but never calls super. So getArguments() stays empty, and the framework has nothing to restore. I'll add super.setArguments(bundle) and keep the content extraction, which still handles a null bundle.

The sibling fragments share the same pattern and need the same treatment. Those are the Supply_Manager, Fac_* and Home_MailList fragments.

A test should recreate the fragment, for example on rotation, and assert that the holder has exactly three children. It should also check that getArguments() returns the passed content.